The long-press wiring in TabController relies on two helper classes whose names, f_2 and s1_2, say nothing about what they do. Anyone reading or changing the web view's long-press path has to go look them up. They should have descriptive names so the code reads on its own.

Today TabController wraps the ActionDispatcher in androidx.appcompat.app.f_2. That class is a Handler on the main looper that receives the reply of requestFocusNodeHref and passes the link's "url" to a callback. The controller also wraps the GestureDetector in s1_2 with kind 1. That class is an OnTouchListener which, for that kind, feeds every touch to the detector and leaves the event unconsumed. Neither name tells the reader any of this. I will rename them LinkHrefHandler and GestureTouchRelay. I am keeping the same packages, constructors and fields, so behaviour is unchanged. I prefer this to adding comments at each call site, because the name travels with every use.

The rename touches every reference. That includes WebViewLongPressListener's host field and constructor, and the import in TabController. Other users of either class probably exist, since s1_2 handles several kinds, and they still need a look. A build that compiles cleanly is the main check. Long-press on a link should still deliver the url through the listener registered as "long_press".